In the slot game activity, none of the textures or tiled textures load. Sprites built from them probably draw as blank or white shapes. The textures are created from assets but are never handed to the engine's texture manager, so they never reach the GPU. Every graphic in the slot game needs to appear on screen. The roulette slot menu has the same problem.

Right now `onLoadResources` loops over `TextureName` and `TiledTextureName` and builds each region from a fresh `new Texture(1024, 1024)`. Nothing registers that texture with `this.mEngine.getTextureManager()`, and in this engine a texture that the manager does not know about is never uploaded, so the regions point at nothing. The fix is to load each texture through the manager before it is used. I want one small private helper that creates the 1024×1024 texture, loads it and returns it, and both loops will call it. Inlining the two statements in each loop would also work, but the helper keeps both loops to one line. Each asset still gets its own texture at offset 0,0, so the allocation pattern stays the same. Only the loading step is new.

The menu in `ActivityRouletteSlot.loadTexture` needs the same correction with its 512×1024 texture. Other activities probably share the bug and still need a look. A test is hard to write here. The check I care about is that every texture is known to the texture manager after `onLoadResources` runs, and that the sprites render visibly on a device.